The location search screen misbehaves in three ways. A slow search for older text can finish after a newer one and replace the newer results. It can also land after the user has picked a suggestion and overwrite that choice. Moving the cursor or changing the selection in the search field is not stored, so the field's selection does not follow what the user did. Tapping "my location" when it resolves to the text already in the field leaves the list stuck on the loading state. Results should always match the current query or the chosen suggestion, and cursor edits should be kept without starting a new search.

The debounced collector on `_searchQueryStateFlow` uses `collectLatest`, but the real work runs in a separate `viewModelScope.launch`. The existing comment admits that a newer query does not cancel it. `collectLatest` only abandons its own block, and the launched coroutine lives on. So two searches can be in flight at once, and whichever finishes last writes `_uiState`. The suggestion path clears `shouldMoveToLocation` so the collector skips the next search, but it does nothing about a search already running. That search can still replace the list after the user has picked a suggestion.

I plan to keep a handle to the launched search in a `Job` field. The collector will cancel it at the start of every new value, before it checks `shouldMoveToLocation`. The suggestion handler will also cancel it. Folding the search into the collector's own block would cancel it as well. I keep the separate launch because the suggestion handler needs its own way to stop the search, and a stored job is the simplest handle for that.

`onSearchQueryChange` currently writes the new value only when the text differs. A cursor or selection move is dropped, so the stored `TextFieldValue` falls behind what the field shows. I want to always store the value and still only re-enable searching when the text changes. Once every selection change reaches the flow, `StateFlow`'s own equality check no longer filters cursor moves, because a `TextFieldValue` with a different selection is unequal. A move left standing for 500 ms would then pass the debounce, cancel the running search and search again. Adding `distinctUntilChangedBy { it.text }` before `debounce` keeps searches tied to the text alone.

That filter creates a problem in `onMyLocationClick`. It sets `Loading` and later writes the resolved text into the query flow. If that text equals the current text, the collector never sees it and the list stays on `Loading`. I will keep the state from before `Loading`. When the resolved text matches the current text, I restore that earlier state. If the earlier state was itself `Loading`, I use `Empty` instead. The branch where the location is missing already resets to `Empty`, so only the success path needs this. One more thing needs a look: this function does not cancel `searchJob`. If a search was in flight, it may still finish later and fill the list.

Tests should show the following. A slow search for older text that completes after a newer query does not change `_uiState`. Choosing a suggestion while a search is pending leaves the suggestion's state in place. A selection-only change updates the stored `TextFieldValue` without moving to `Loading` or starting a search. A text change after a suggestion search again. "My location" resolving to the current text returns to the earlier list, or to `Empty` if it was loading, instead of staying on `Loading`.